The generated persistent data classes give the same parameters different and often misleading names. The flag that chooses between a boxed return value and the PropertyDataHolder is called isObject here, uncloned, forDM or createObjects elsewhere. The interface argument is SOATypeDef. The object being serialized or cloned is named val, which is also the name used for property values. Please give these parameters names that say what they mean, and use the same names in every class and comment. Nothing about behaviour should change. It matters because people reading the property accessors keep misreading the boxing contract.

In this class, getSOAProperty and setSOAProperty take a Class named SOATypeDef and a boolean named isObject. When the class is not ILocationUsage, the call goes to the superclass. Otherwise the switch handles IDs 0 to 7. For the two int properties, case 4 (dbTypeId) and case 5 (dbVersion), isObject true means a java.lang.Integer comes back. When it is false, the getter writes dh.intValue and returns null, and the setter reads dh.intValue and ignores val. The data-class accessors use the same two names, addSOAProperty uses SOATypeDef, and all of them end in Utilities.unknownProperty. The static serialize, collectNamespaces and deserializeContents helpers call the instance being processed val. So do clone and copyFrom, where val is the source object.

The confusion comes from the names, not the logic. isObject does not say whose object-ness it describes. The sibling classes are worse: uncloned and forDM describe nothing about what the flag does, and createObjects only half does. Every one of these is the same switch between boxing and the holder. Reusing val for "the instance being serialized" or "the source of a copy", next to setSOAProperty's val for "the new property value", makes the two hard to tell apart. SOATypeDef reads like a type definition object, but it is only the interface class being compared against.

My plan is to rename rather than only add javadoc. The comments already explain the contract, yet they still refer to whatever each parameter happens to be called, so the drift remains. I am settling on one word per concept across all generated classes: boxed for the flag, iface for the interface in this file, obj for the instance in the serialize helpers, and src for the clone and copy source. The other classes keep their own names for the interface and index parameters, such as ifc, intf and definingClass. I am only standardising the flag there, which is the one people trip over. serializeFragmentToString and serializeFragmentToFI call their last String defaultUri. I will rename it to runtimeType, but I still need to confirm against the Utilities.serializeFragmentToString and serializeFragmentToFI signatures that this is what the value means. Otherwise I would be swapping one misleading name for another.

Java parameter names are not part of a method's signature, so overrides of the PersistentDataClassBase methods and all callers keep working. I should check that nothing reads parameter names by reflection or through generated metadata, although that is unlikely. setSOAProperty's Object val stays as it is, because it really is the value. The comments that name the renamed parameters need to change with them, for example the note about int properties "with isObject false" and the one about building the copy "from val itself". Otherwise the documentation contradicts the code. The propDescs array, the namespace string and "LocationUsageVersion" do not change.

The other generated classes need the same renames so the contract reads the same everywhere. These include the ones using uncloned, forDM and createObjects, and any others that are not open yet. Any templates or generator inputs that produce these classes probably need updating as well, or the next regeneration will bring the old names back. That still needs a look.

A test should confirm that behaviour is identical. getSOAProperty with ID 4 or 5 and boxed true should return an Integer. With boxed false it should return null and fill dh.intValue. setSOAProperty with boxed false should take dh.intValue and ignore val. A class other than ILocationUsage should be delegated to the superclass. Clone should still produce an equal copy through copyFrom, with change tracking restored afterwards. A serialize and deserialize round trip should still produce the same output.